In findPendingTasks of BereitstellungsAuftragTransferTaskSource, the local list is named auftragsIds, but it holds BereitstellungsAuftragTransferTask objects, not order IDs. The name misleads anyone reading or changing the method. Please rename it so it says what it holds, with no change in behaviour, logging or return value.

The method opens a stream of order IDs from auftragRepository.streamIdsByStatusOrderById for the statuses NEU and IN_BEARBEITUNG, inside try-with-resources. It maps each ID to a BereitstellungsAuftragTransferTask and collects them with toList. It then logs either a debug line when the list is empty or an info line with the count, and returns the list. The list is stored in a variable called auftragsIds, which describes the stream's elements rather than the mapped tasks. The stream variable auftragsIdsStream really does carry IDs, so that name stays.

I'll rename the list to pendingTasks, which matches the method name and the declared element type, and update every use: the assignment, the isEmpty check, the size() in the info log and the return. The renamed variable is local and used only in this method, so no other file is affected. The log texts, the statuses and the stream-closing behaviour stay exactly as they are. No new test is needed. Existing tests should still pass unchanged, since the method returns the same tasks in the same order.